The WeChat clean fragments still look up their layouts, view ids and drawables through the resource helper under the kxqp util package. The rest of the cleaner is meant to use the app manager's own resource utility, so these screens depend on an old package that we want to stop relying on. The voice cleaning screen and its list rows should resolve every layout and view id through the app manager's resource utility. The inflated layouts, the ids looked up and the on-screen behaviour must stay exactly as they are.

Right now VoiceCleanFragment inflates "fragment_voice_clean" in initView and finds listView, tv_notice and ll_listView by name. The adapter's getView inflates "item_wechat_clean_voice" for each row and finds root_relative, item_checkbox, ll_checkbox, tv_file_name and tv_file_size. It does all of this through BaseHelper.inflateView and BaseHelper.getViewId, imported from com.galtenor.kxqp.util.resource. Nothing is wrong with how it behaves. The issue is only that it depends on that package when the app manager's com.galtenor.appmanager.util.ResourceUtil is the target.

My plan is to swap the import and change every BaseHelper call to the ResourceUtil method with the same name, inflateView and getViewId, passing the same context and resource names. I could wrap the lookups in a local helper, or switch to generated R ids. Either would be a bigger change, and these fragments resolve resources by string name, probably on purpose. So the lowest-risk move is a straight rename that keeps the same names and the same method signatures. The sibling fragments for video and images use inflateView and getViewId in the same way, and the image one also uses getDrawable, so I'll move them together. The file fragment calls inflateLayout and getId instead. I'll keep its method names as they are rather than rename them to match the others.

The edge cases are in the details of what stays fixed. The view holder reuse check (a null tag or a non-VoiceViewHolder tag forces a fresh inflate) stays as is. So do the white background on rootLayout and the hiding of the ll_listView wrapper instead of the list when the list is empty. ResourceUtil has to expose inflateView and getViewId with the same argument order, and handle unknown names the way BaseHelper did. I still need to check that against its source, along with whether any other callers of BaseHelper are left. If none are, the old helper can probably go later, but not in this change.

A test should inflate the voice fragment and confirm that listView, noticeView and listLayout are not null. It should also build an adapter row and confirm each holder field resolves, and that a recycled convertView carrying a VoiceViewHolder tag is reused rather than inflated again.